The data-binding classes in the shared module look up their layout IDs through a hand-written holder, ResourceIds. This class is spelled three different ways across the bindings: ResourceIds.Layouts, ResourceIds.LayoutIds and ResourceIds.layout. It also duplicates what the Android resource system already generates. The bindings for regulatory text, contact rows, the welcome-back modal, the logo bar, the brand header, the title and others should resolve their layouts through the module's standard generated resource class. That way the IDs can't drift or disagree, and the extra holder stops being a dependency.

Right now RegulatoryTextBinding passes ResourceIds.Layouts.regulatory_text in three places. It is used by both inflateInternal overloads, the one with a null root and false and the one with a caller-supplied root and attachToRoot flag, and by bindViewWithComponent. The sibling bindings do the same, but the nested names are not consistent. BrandHeaderBinding uses ResourceIds.LayoutIds and TitleBinding uses ResourceIds.layout. Keeping a separate ID table in step with the real layout files is fragile. Because the three spellings don't match, these constants are probably hand-maintained and not derived from aapt.

The fix is to import com.velmeria.myveeva.shared.R and reference R.layout.regulatory_text. The generated R class is always in sync with the layout XML, and a missing layout becomes a compile error. I could instead normalise ResourceIds to a single nested name. That still leaves a second source of truth, so I'm not doing it. The inflate paths, the null-root/false default, the root handling and the cast in bindViewWithComponent stay exactly as they are. Only the ID expression changes.

Every binding that imports ResourceIds needs the same swap. That covers ContactRowBinding, WelcomeBackModalBinding, LogoActionBarBinding, BrandHeaderBinding, TitleBinding and others not listed here. I still need to check whether anything else references ResourceIds before it can be retired. I also need to confirm that the R package really is com.velmeria.myveeva.shared, meaning the module namespace matches. A test should inflate each binding through both overloads and check that the root view comes from the expected layout. It should also check that bindViewWithComponent on such a view returns a binding of the right type.